The live-module download only seems to be tested against a server that sends a Content-Length. When the server streams the APK chunked and sends no length, the install may never start. Chunked downloads should finish and start the install just as sized ones do.

The existing test, downloadFinishedStartsTheInstall, starts a local HttpServer. The server serves a 3000-byte /ddlive.apk and declares its length through sendResponseHeaders(200, apk.length). So the only path under test is the one where the client knows the total size in advance. The download code probably uses the content length to decide when the download is done or to track progress. If so, a response with an unknown length (-1 on the client side) could stall or never fire the install. That code still needs a look, and it will likely need to treat end-of-stream as completion rather than compare against a known size.

I'm not copying the test. I'm pulling its body into a helper that takes the declared response length. The existing test then passes 3000, and a new test passes 0. For the JDK HttpServer, 0 means chunked encoding with no Content-Length. The body is the same 3000 bytes in both cases, so the only difference between the tests is framing. The new test should pin down that the install is triggered even though the size was never announced.